Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named constants. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. Because of this, several comments exist only to translate the numbers, and some of them restate the mapping with the numbers in parentheses. This is hard to review and easy to get wrong, especially where INVISIBLE and GONE differ in whether the view keeps its layout space. Every visibility call should read by name, with no change in behaviour.

In ScreenStateHandler, q7Dispatch drives the MRTD read screen through several states, and each state sets the visibility of the title, subtitle, hint, buttons, instructions group, NFC icon, reading progress and status view. Each call passes 0, 4 or 8 directly. A local named gone is initialised to 8 and is used later for descriptionContainer. The ternary for titleContainer ends in "? 0 : 8". In a later case, a disabled input field is hidden with setVisibility(8) before it is removed from getInputFields(). None of this is wrong, but the meaning lives only in the reader's memory and in comments.

The need is readability and reviewability, not a bug fix. The distinction between INVISIBLE and GONE matters in this file. The comments say so: the primary button is made INVISIBLE so the other views do not shift between states, and titleContainer is GONE so it takes no space. When the values are written as 4 and 8, a slip between them is easy to miss. The comments compensate by putting the numbers in parentheses. That is noise once the calls use names.

I will substitute View.VISIBLE, View.INVISIBLE and View.GONE for the literals. The project already uses that type throughout these sites, since most of the receivers are declared as View. An alternative the code suggests is to keep the gone local and add siblings for visible and invisible. That would add indirection without benefit. Another option is to inline gone away entirely, but it is harmless, so I will only initialise it from View.GONE and leave the descriptionContainer use alone. I also will not touch the odd "(fragment.u() == 0 ? 1 : 0) != 0" shape. Simplifying it is a separate change, and I want this one to be a mechanical substitution that is obviously behaviour-preserving. The comments next to primaryButtonView and titleContainer keep their explanation of why INVISIBLE or GONE is chosen. Only the numeric asides are dropped.

Edge cases are minimal because the constants equal the literals. The risk is transcription: turning a 4 into GONE, or a 0 into INVISIBLE, in one of the many near-identical state blocks. I will go block by block and keep each value's meaning. Some views are INVISIBLE in one state and VISIBLE in the next, for example instructionsGroup and nfcIconView, and those per-state values must survive exactly. The setVisibility(8) on fieldView also has to become GONE, not INVISIBLE, because the nearby comment about removing the field from getInputFields() depends on the field being hidden for good.

The same cleanup applies elsewhere so the codebase is consistent. SwitchObserver hides an error view as INVISIBLE and toggles content, footer and progress between VISIBLE and GONE. DeviceRevokeClickListener and SwitchClickListener swap a button for a spinner using INVISIBLE and VISIBLE. TaskRunnable and ReceiveClickListener have comments that exist only to decode the numbers, and those comments can shrink. In Kotlin, DeferredTaskRunnable needs an android.view.View import before it can use the constants. The Java files already reference View at these sites, but whether each one imports it directly still needs a check when I compile.

A test should pin down the resulting visibility of each fragment view per state, rather than the source form. For each state in q7Dispatch, feed the observer a value and assert the exact VISIBLE, INVISIBLE or GONE on the title, subtitle, hint, buttons, instructions group, NFC icon, reading progress and status views. It should also check titleContainer and descriptionContainer for u() equal to zero and nonzero, and confirm a disabled field ends up GONE. Since behaviour is unchanged, such tests should pass both before and after the change.